When MainActivity is recreated (for example after a configuration change) while the menu, profile or about screen is showing, the restored fragments ask for the login, status, server code or core version before the service is bound again. This crashes the app. Restored screens should come back intact and show correct data.

MainActivity answers getAccountLogin, getStatus, getServerCode and getCoreVersion through the bound `service` field. After recreate, the fragment manager restores and resumes the menu, profile or about fragments. They query these methods before the service connection is back, so `service` is null and the calls fail. The login, server code and versions don't really belong to the binding. The core already holds them through App.getInstance().getCore(), and the server code is on App itself, so I read them there. Status is different: it is live connection state owned by the service. For that I return OFFLINE when `service` is null and rely on updateContent() to refresh the view once the binding returns.

A test should build the activity with a signed-up core and open the menu tab. After recreate and a pump, it should check that the login text and "Online" status are shown. It should then show PROFILE_FRAG and ABOUT_FRAG in turn, recreating each time, and assert that each is resumed.